The number-parsing branch of `PdfObjectCodec`'s object reader is hard to follow because its local variable names say the opposite of what the variables hold. The one called "fractional" actually holds the digits before the decimal point. The one called "tableMax" is the base used for radix-style numbers. A plain "result" flag is really "does this look like a number". Anyone fixing a number-parsing bug here has to work out these meanings by hand. I want the names to match their roles, with parsing behaviour left exactly as it is.

When the reader meets a leading digit, it first decides whether a number follows. It does this by checking `byte1`, or by peeking one byte ahead and pushing it back. That decision goes into a boolean named `result`. Digits build up in `integer`. On a '.', and only while `exponent` is still negative, the digits read so far move into `fractional`, `integer` starts over from zero, and `exponent` counts the digits after the point. So `fractional` holds the whole part and `integer` holds the fraction digits. That is the opposite of what the names suggest.

The 'e' branch adds `fractional` times a power of ten into `integer` and then subtracts the parsed exponent. The '#' branch uses `tableMax` as the base: each digit must be below it, and `integer` is scaled by it. At the end, both values are negated when `negative` is set, and unless `exponent` is still negative with `scaled` unset, `fractional`, `integer` and `exponent` go to `makeNumber`.

I will rename `result` to `isNumber`, `fractional` to `wholePart`, and `tableMax` to `radix`. I will keep `integer` as it is. It serves as both the fraction digits and the plain integer value, and it is also what `NumberDigits.toInteger` receives, so any single new name would mislead in one of those paths. I am also not restructuring the loop or splitting out a helper. The aim is readability with no risk to behaviour, and a pure rename keeps every condition intact: the `exponent < 0` check on '.', the `byte1 < radix` bound, and the fallback of 10 when the prefix is zero. The comment about 1.5e3 still fits.

Since all three are locals, nothing outside the method should need to change. I should probably look at `makeNumber`'s own parameter names to check they agree with the new first-argument meaning, but I will not change that method here. For tests, the existing parsing cases must give the same output. It is worth pinning down a decimal such as 1.5, a negative decimal, an exponent form like 1.5e3, a radix form like 16#FF, an empty radix prefix that falls back to base 10, and a plain integer. Together these make sure the rename caused no silent mix-up between the values.